The script-driven launcher can start the game and print the view trees of StartupActivity and AppActivity, but it cannot go any further. When the game opens another screen, such as a login page, a web page or a dialog, the script cannot see that screen or interact with it. We need script commands to click a shown control by its visible text or content description, and to press back. The views output should also cover whatever screen is on top, show the URL a web view has loaded, and list the splash media the remote splash config put into the cache.

Right now the main loop reads script lines and handles a few fixed commands. `views` prints only the startup activity's decor view and `app.get()`'s decor view, and `printViews` shows text only for a `TextView`. Under Robolectric, a `startActivity` call from the game does not create anything. The intent is only recorded on the shadow of the activity that started it. So any screen the game opens never exists as a live activity that the script can inspect. Dialogs do get created, but nothing in the launcher looks at them.

My plan is to keep a `Deque<Activity>` in the loop, seeded with `app.get()`, and resolve the top lazily in a `top` helper. It first pops activities that are finishing, but never pops the last one. It then asks `shadowOf(peek).getNextStartedActivity()`. If that intent names a component, it builds the class with `Robolectric.buildActivity(...).setup()`, pushes it, and prints `started:` so the transcript shows it. Resolving on demand, instead of polling after every command, keeps the cost at the points where the top actually matters: `views`, `click` and `back`. The intent is consumed when read, so each started activity is built only once. Intents with no component are ignored. An activity started by the newly built one is only picked up on the next call, and that is fine for stepwise scripts. `Class.forName` can throw, so `top` declares `ClassNotFoundException`. Presumably the loop's existing handling or main's throws clause covers that, but I still need to check.

For `click`, the target root is `ShadowDialog.getLatestDialog()`'s decor view when that dialog is still showing, and otherwise the top activity's decor view. The text is everything after the word `click`, trimmed. The `find` helper walks depth-first and matches a `TextView`'s text, or the content description for other views, by `contains`. It only accepts views where `isShown()` is true, so hidden duplicates in layouts are skipped. Clickable targets are often the parent of the label, not the label itself. So `click` climbs to the nearest ancestor that `hasOnClickListeners()`. If it meets an `AdapterView` first, it must use `performItemClick` with `getPositionForView` and `getItemIdAtPosition` instead, because list rows respond through the item listener. When nothing matches, the output is `<< false`, and the script does not crash.

`back` calls `onBackPressed()` on the top activity and then prints the simple name of the new top. This shows whether the activity finished and the stack fell back. Resolving `top` again after the press is also the moment a finished activity gets popped.

For `views`, the top activity is printed with a `top ` prefix, but only when it differs from `app.get()`, to avoid printing the game twice. A `WebView` line gains its `getUrl()`. The splash cache line lists `DCSplashResource` under the application cache dir. `File.list()` returns null when the directory is missing, and `Arrays.toString` turns that into `null`, which is an acceptable signal. The header comment needs the new commands and the extended meaning of `views`. The imports need `Activity`, `Dialog`, `WebView`, `AdapterView`, `ShadowDialog`, `File` and the deque and collections types.

A test script should cover several cases. Clicking a button that starts an activity should print `started:` and then show that activity under `top `. `back` on it should report the game activity again. A click on text inside a showing dialog should hit the dialog rather than the activity underneath. A click on a list row's label should reach the item listener. A click on absent text should report false.